Scruffy request subclasses each write boilerplate getter functions to supply their server method and response class, often paired with a redundant private field. These should become idiomatic Kotlin properties overridden directly, so request classes are shorter and consistent.

Right now MessageSendRequest keeps a private methodAndVersion field set to ServerApiMethods.MESSAGE_SEND, and getMethodAndVersion() just returns it. getResponseClass() returns MessageSendResponse::class.java. Other request classes follow the same pattern with small variations. In some, the getter returns a private field. In others, it returns the ServerApiMethods constant directly. Having both a field and a getter with the same meaning is noise. This probably comes from BaseScruffyRequest declaring these as abstract functions.

The cleaner shape is for BaseScruffyRequest to expose methodAndVersion and responseClass as abstract properties. Each subclass then overrides them with a val. I'll turn the private field into the override and delete the getter. I won't keep a separate backing field. Every subclass of BaseScruffyRequest has to move at once, or it won't compile. That includes GiftGetGroupsRequest, where a getter-bodied property works fine. Callers of getMethodAndVersion() need a look too. Java callers keep the same getter names, but Kotlin callers need property syntax. A test should check that MessageSendRequest still reports MESSAGE_SEND and MessageSendResponse.